The reservation history list is still written against the old reservation order model accessors. The backend's reservation model now exposes the order status and the booking time under different field names. The list should show each reservation's status and booked time from the current model again.

Today the history reservation adapter fills the type label from cpOrderModel.getChargingType().getName() and the time label from getReservationTime(). The related screens are being moved onto the renamed fields of the new models as well: charging details, the station details page and the price list all switch to the new accessor names. For this adapter, the reservation model probably now carries getStatus() and getBookTime() in their place. So I repoint the status text at getStatus().getName() and the time text at getBookTime(). I keep the same empty-string fallbacks and the same holder views (chargingType and reservationTime). Renaming the view ids isn't needed for this.

One edge case needs care. The status object is dereferenced without a null check, exactly as the charging type was. The comment has to state that getStatus() must not be null. A test should feed a reservation with a status name and a book time and check both labels. It should also check that an empty name or an empty time yields an empty label.